In the push handler of MyFirebaseMessagingService, the local broadcast intent is named `intent1`, which says nothing about its purpose and is easy to confuse with other intents in the method. Rename it so the code reads clearly, without changing behaviour: same action "MyData", same "pushtype" extra, same broadcast timing.

In the data-push branch, the service builds an Intent with action "MyData" and puts the payload's "type" under the "pushtype" extra. It sends that intent through `broadcastManager` before it reads "message". The variable is called `intent1`. The numeric suffix hints at a sibling intent and hides that this one exists only for the in-app broadcast. Later in the method, code probably builds a notification intent, so the generic name is confusing. I'll rename it to `broadcastIntent`, which states its role.

This is a pure local rename. The action string, the extra key, the log line and the ordering stay exactly as they are. The existing comments about registering for "MyData" and about the broadcast going out even when "message" is missing still hold. The variable is local, so nothing outside the method can refer to it. I only need to make sure every use inside the block is updated so it still compiles. There is nothing new for a test to pin down, but an existing receiver-side check on "pushtype" should still pass.